The order submission screen calls the status bar helper and the event bus through short, unclear method names such as j0, k, h0, N and F. Nobody can tell from them what the screen does, and they probably do not match the public API of the libraries the project builds against. The screen should use the libraries' readable, documented methods. The white status bar with dark icons, the keyboard handling, and the payment-result events 30 and 31 must all behave exactly as they do now.

Right now `initView` gets an `ImmersionBar` with `with(this)` and then calls `j0(true)`, `k(true)`, `h0(white)`, `N(true)` and finally `F()`. In the payment result handling, when `goodsType` is "3", the code calls `EventBus.getDefault().k(...)` with a `BaseEvent` of 31 for the cancel and `resultCode == -1` branches. It sends 30 for `resultCode == 0`, and that branch also finishes. For any other goods type these branches instead call `getSelf()` and start `OrderPayResultActivity`. Neither the name `k` nor the other short names says what it does. I read them, by their arguments and position, as dark status bar font, fits system windows, status bar colour, keyboard enable and init, plus a plain `post` on the bus.

The fix is to call the libraries' named methods: `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor`, `keyboardEnable`, then `init`, and `EventBus.getDefault().post`. I keep the call order, because `init` has to come last so that it applies the settings made before it. I keep the same colour resource from the vodcommon module. I am not touching the event codes, the `goodsType` test, or the `finish()` in the success branch.

Unlike the other activities getting the same cleanup, this screen alone also enables keyboard handling, presumably because it has input fields. So `keyboardEnable(true)` has to stay in. The other activities' versions do not include that call.

A check should cover three things. A type "3" order posts 31 on cancel and on `resultCode == -1`, and posts 30 on `resultCode == 0`. Other goods types still open the result screen. The status bar still comes out white with dark icons.